The QR scanner activity builds its view model delegate from a lambda helper dedicated to that screen. The qrscan package now routes these owner, factory and extras callbacks through one shared case-based lambda class. The activity should follow suit and still get the same QrScannerViewModel.

Right now the QrScannerActivity constructor creates three ActivityOwnerLambda instances, each bound to `this` with selector 0, 1 or 2. The one with 0 is held as factoryLambda and passed third to E_2. The ones with 1 and 2 go in second and fourth, next to the QrScannerViewModel Kotlin class. The activity should use the shared CaseLambda instead. I am assuming, and need to confirm, that its cases 3, 4 and 5 do what selectors 0, 1 and 2 do now. I change only the class and the selectors, not the shape of the constructor.

The edge case is the mapping itself. Each case must land in the same argument slot as before, so 0 becomes 3 as the factory, 1 becomes 4 and 2 becomes 5. A swap here would still compile but would hand E_2 the wrong store, factory or extras. I also need to check which other classes still use ActivityOwnerLambda before it can go. A test should open the scanner and check that QrScannerViewModel is created through the expected factory. It should also check that the same instance survives a configuration change, which shows the store owner slot is still right.